The stage-select screen code is hard to follow because of its local names. The same variable name `temp` stands for the total number of stages in one place, the number of cleared stages in another, and a page index in a third. The four arrow sprites are called `a1` to `a4`, the arrow menu is `m4`, and the helper that moves the view to the right page is named `clearButton2`. Please rename these so each name says what the thing holds or does. Nothing the player sees or does should change.

Today the constructor of this stage-select layer works out how many stages the selected mode has. Mode "0" uses `GameObjects.STAGE_DATA.length`, mode "1" uses `STAGE_DATA2.length`, and any other mode asks `LevelParser.getStageCount(mode)`. The result goes into `temp`. From it the constructor computes `TOTAL_PAGE` and builds a `Paging` for each page. It then calls `clearButton2()`, adds the layer, and builds the left and right arrow menu from sprites `a1`–`a4` in a menu `m4`. The static `clearButton()` reads the cleared count from preferences into another `temp`. It enables every menu item whose running index is `<= temp` and returns it. `clearButton2()` divides that result by `record` into yet another `temp` and scrolls to that page.

The problem is purely readability. Three unrelated quantities share the name `temp`. The existing comments already have to explain that count runs "with temp cleared", which shows the name carries no meaning. `clearButton2` gives no hint that it picks the starting page. The sprite names don't show which arrow or which state each one is.

My plan is to rename in place. The stage total becomes `stageCount`, the preference value in `clearButton()` becomes `clearedCount`, and the page index in the helper becomes `page`. The helper becomes `showNextStagePage`, since it moves to the page holding the next playable stage. The sprites become `arrowLeftOff`, `arrowLeftOn`, `arrowRightOff` and `arrowRightOn`, and the menu becomes `menuArrow`. I'll reword the comment in `clearButton()` so it no longer mentions `temp`. I won't rename `clearButton()` itself. It is `public static`, so other classes may call it, and I'd have to check those callers first. The private helper has no outside callers, so renaming it is contained.

Some things must stay exactly as they are. The `TOTAL_PAGE` expression still gives one empty page when there are zero stages, because `0 / record + 1` is 1. The `count <= clearedCount` comparison still enables the next stage after the last cleared one. The page scroll still happens only when `page > 0`, with `x = -(winSize.width * page)`. The "On" sprites are still loaded from the "_off" frame and tinted orange. That is odd, but it is existing behaviour, and a rename has no business touching it. The debug log keeps its format and now prints `stageCount`.

Nothing else should need to change. All the renamed identifiers are locals, plus one private method, so the edit stays inside this class. Callback selectors "left" and "right" refer to method names and are untouched. Each local only needs a name that doesn't collide with a field, and `x`, `record`, `winSize` and `layer` are left as they are.

A test, if one exists, should pin down behaviour rather than names. For each mode it should check that the page count matches the stage count rounded up, with at least one page. It should check that exactly `clearedCount + 1` buttons are enabled, capped by the total. It should also check that the starting scroll offset equals the negative width times `clearedCount / record`. For example, with 30 cleared and `record` of 24, the layer should start one page in.